The SQL details window for jobs no longer builds against the shared database and settings code. The default job-list columns now come back as a general list, saving column layout can fail with a checked settings exception, and switching to a job's database can report a not-found error. The window should compile again and keep working: closing it and switching databases must not fail because of these errors.

Today the column setup stores JobListBean.getDefaultColumns() in an ArrayList variable. The close path calls m_jobsTableStickyColumnModel.saveStickyData(true, true) with no handling, and the block that opens a job's own database catches only AcsException, SQLException and NameException. The shared code these calls rely on has changed, apparently in the ways the compiler now reports. The other callers I am updating in the same pass do the same for the not-found case: they add com.ibm.iaccess.plugins.db.utils.NotFoundException to their existing multi-catch.

I declare defaultColumns as java.util.List<?> rather than copying it into an ArrayList. It is only read, so a copy buys nothing. For the database switch I add NotFoundException to the same multi-catch. A missing database then takes the existing path: it logs through Utils.logException and falls back to m_env, which is the right result for a job whose database can't be found. For saveStickyData I wrap the call and log the AcsSettingsManagerException at fine level. The window is being closed, so the user loses at most the saved column layout. What matters is that closing continues past this point to the rest of the close path, which includes releasing private resources on the daemon pool. Letting the exception escape would skip that. A test should check that the class compiles, that closing still releases resources when the settings save throws, and that a job whose database can't be found falls back to the current connection.